On the points-redemption grid, the pull-to-refresh or load-more spinner keeps spinning after a successful load or a server error. After a network failure, a later load-more skips a page. The refresh state should always finish and the paging should stay correct, so users can keep scrolling.

Today, `onError` shows a toast, dismisses `loadingDialog`, calls `convertGrid.onRefreshComplete()` and resets the mode to `BOTH`. The success path in the response handler does none of that. It only dismisses the dialog, both when data is parsed and when `data.getMsg()` is toasted for a failed result. So the pull-to-refresh header or footer is never told the request finished. There is a second problem on the error path. `currentPage` has probably already been incremented before a load-more request, and nothing rolls it back when the request fails. The next attempt then asks for the page after the one that was lost.

I'll pull the "finish refresh and restore `Mode.BOTH`" pair into a small helper. I'll call it on both branches of the response handling, next to the dialog dismissal. In `onError` I'll decrement `currentPage` only when `convertGrid.getCurrentMode().showFooterLoadingLayout()` is true, meaning the failed request was a footer load-more. A pull-down refresh that fails shouldn't touch the page number. I still need to check where `currentPage` is incremented and make sure it only happens for load-more. A test should check that the spinner stops after success and after a server error message, and that a failed load-more is retried with the same page number.